Several defects in the workflow process engine wrapper need fixing. The engine can be initialised twice when first accessed concurrently. The workflow config file stream is never closed, and a read failure is only printed, so callers carry on with no engine. Automatic-task detection misjudges descriptions or keys where "AUT" appears at position zero, and it crashes when a task has no description. The running-instance list can contain duplicate process instances, and task-id lookups can return duplicates. Historic task local variables come back empty when a handler's details are read.

I start with engine creation. createProcessEngine checks whether the static processEngine is null and then builds it. The method is not synchronized, so two threads arriving together can both see null and both build an engine, and both register the listeners that the comment says belong only to the first build. Making the static method synchronized is the simplest fix. Callers reach the engine only through this factory, and the build happens once, so lock contention after startup hardly matters. Double-checked locking would need processEngine to be volatile, and I would rather not touch the field's declaration for this.

In the same method, the FileInputStream passed to createProcessEngineConfigurationFromInputStream is never closed. I will open it in try-with-resources inside the existing try. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the new import follows. The catch currently prints the stack trace and returns null silently, and later code will then fail far from the cause. I will rethrow it as a RuntimeException so a missing or unreadable dwworkflow.cfg.xml is reported at the point where it happens. The outer try may still catch that exception; I need to check what it does with it.

The automatic-task check in the getLasttid path uses indexOf("AUT") <= 0 on both description and key. That treats a match at index 0 as "not automatic", which is wrong. The test should be < 0. description can also be null, which causes an NPE, so I guard it: a null description counts as not containing the marker. I leave key unguarded, since a task definition key is probably always present, but that assumption is worth a second look.

For the running-process list, the loop tests !piids.contains(piid) but never adds the piid. The duplicate filter therefore does nothing, and several historic rows for the same instance each become a DataObject. Adding piid to the list inside the accepted branch makes the filter work. Similarly, the task_id_ query can return repeated ids, so I add each id only if it is not already present. A LinkedHashSet would be faster, but the method's return type probably expects a List, and these sets are small, so contains() is fine.

Finally, when reading handler details, historic task queries do not load task-local variables unless asked. As a result, his.getTaskLocalVariables() returns an empty map, and handlerName, handlerid and handlertype stay blank. Chaining includeTaskLocalVariables() onto the query fixes that. Tests should cover these cases:
- concurrent first calls yield one engine instance;
- a missing config file raises an exception rather than returning null;
- a key starting with "AUT" is treated as automatic;
- a null description does not throw;
- the running list has one entry per piid;
- the task id list has no duplicates;
- handler fields are populated from local variables.